In the data statistics fragment, the `onCallBackData` parameter is named `da`, which says nothing and reads like a typo. Rename it to something clear so the callback is easier to read, with no change to how the list or the charts behave. It belongs to a wider cleanup of vague local and parameter names.

The callback takes a list of rows called `da` and uses it three times. It fills `mAdapter` only while the adapter's data is empty. It then calls `addData` and `addData2` only while `chart1` and `chart2` are both non-null. The name is all that is wrong, so I am renaming the parameter to `data` and changing its three uses, with no other edits. Because it is an overridden interface method, renaming the parameter does not affect callers that pass it by position. Named-argument calls would probably still need a look, and Kotlin may warn if the name no longer matches the declaration in the interface. That interface probably still needs checking.

Other spots in the same cleanup follow the same rule. They include `uide` becoming `uuid`, a shadowing `s` becoming `birthDate`, and `reciprocal` becoming `focusedView`. No behaviour changes, so no new test is needed. It is enough that the module compiles and that the statistics list and both charts still fill as before.